The fingerprint service is hard to read and review because it passes bare numbers to platform calls: toast durations, the permission-check result, the key's purposes and the cipher mode. Inline comments are currently the only thing saying what each number means, and they can drift out of date. I'd like these replaced with the platform's own named values so the intent shows in the code itself. Nothing should change in behaviour: the same toasts, the same permission check, the same key generation, and the cipher set up for encryption as it is today.

Right now FingerprintService uses raw integers in seven places. It shows each "Authentication failed" toast with a duration of 1. It compares the result of ContextCompat.checkSelfPermission for USE_FINGERPRINT against 0. It builds the key spec for "FINGERPRINT_ENVELO" with a purpose of 3. In initCipher it calls cipher.init with mode 1. Comments explain some of these: nonzero means not granted, 3 combines encrypt and decrypt, and mode 1 is encrypt mode. The toast duration has no comment at all.

The fix is to swap each number for the constant that the framework already defines for it. The toast duration becomes Toast.LENGTH_LONG. The permission comparison becomes PackageManager.PERMISSION_GRANTED. The purpose becomes KeyProperties.PURPOSE_ENCRYPT combined with KeyProperties.PURPOSE_DECRYPT using a bitwise OR. The cipher mode becomes Cipher.ENCRYPT_MODE. Each of these has the same value as the literal it replaces: LENGTH_LONG is 1, PERMISSION_GRANTED is 0, the two purposes are 1 and 2 so their OR is 3, and ENCRYPT_MODE is 1. So behaviour stays identical. Writing the purpose as an OR of two flags, and not as one combined number, makes it clear the key is used in both directions.

I could also add file-local constants with descriptive names. That would only add another layer of indirection over values the platform already names, so I'll use the framework constants directly. Once the names carry the meaning, the comments that only decoded the numbers are redundant and I'll drop them. The createKey comment still says why CBC and PKCS7Padding must match initCipher and that user authentication is required, so I'll keep it, trimmed to that. The comments about the null keystore load and the null key password are unrelated to this cleanup and stay.

The file needs imports for PackageManager and KeyProperties. Cipher is referenced through the cipher field and the init call, so it is probably already imported, but I'll check that it compiles. I'm deliberately leaving the control flow of the availability checks untouched: the same conditions lead to the same toasts, and any change there belongs in a separate piece of work.

Since nothing behavioural changes, a test should pin down equivalence. Key generation should still produce a key under "FINGERPRINT_ENVELO" that can both encrypt and decrypt, with CBC mode, PKCS7 padding and user authentication required. initCipher should still return true with the cipher initialised for encryption when the key is valid. If instrumented tests exist around the fingerprint flow, rerunning them is the practical check. A plain compile plus a review confirming each constant's value matches the old literal covers the rest.